The splash screen can crash when the stored path for the floating icon cover or the big splash image is missing (null). The image-load-state checks should treat a missing path as "image not present" and continue, rather than taking down the app at launch.

In SplashActivity, both the cover-and-big-image branch and the big-image-only path in loadSplashImage build a File directly from floatIconCoverPath and bigImagePath. They then call exists() to record a 1 or 0 load state. These paths are probably nullable, for example when no splash resource was ever downloaded. Passing null to the File constructor throws a NullPointerException, so the splash flow fails right where it only wants to learn whether the file is there.

The smallest fix is to fall back to an empty string with the elvis operator. File("") does not exist, so coverLoaded and imageLoadState come out as 0 with no extra branches, and the existing 1/0 logic stays as it is. I could return early on null, but that would skip the load-state record, which should still show the image as missing. The other places that read these paths still need a look. A test should run both branches with null paths and check there is no crash and both states are 0.